Splitting a video freezes the home screen while FFmpeg runs. After a clip fails to split, the next clip does not start cutting from the beginning, because the start offsets carry over from the earlier attempt. A camera recording whose media store row has no file path should still be read and split. All three hurt the basic flow of picking or recording a video and getting its 30-second parts.

The tests should cover these cases: the split runs off the main thread, a good clip after a bad one splits from zero, and a path-less recording still yields correct parts.

Today the countdown's onFinish in HomeActivity calls splitVideo directly on the main thread, and each FFmpeg.execute blocks until FFmpeg exits, so the UI stalls for the whole split. splitVideo also keeps its start offsets, time, time1 and time2, as fields that its own comment says are not reset inside the method. Any earlier run, including one on a clip FFmpeg could not read, leaves them advanced, so the next video's parts start at the wrong place. I am moving the split into a plain background thread and resetting the three offsets in splitVideo just before the cutting loop. I am keeping the countdown and the field-based offsets rather than reworking the loop, because the bug is the missing reset and not the offset scheme. I am also counting parts from the duration in milliseconds, rounded up, so an exact 60000 ms gives 2 parts and not 3. Releasing the MediaPlayer after reading its duration is a small cleanup in the same spot.

For the tests, the Device helper has to change. answer now records the threads that exist before it delivers the result, idles through the countdown, and joins any new non-daemon threads. Then it idles the main looper once more so posts back to the screen run, and it returns those threads. That gives me a way to assert that exactly one thread did the FFmpeg work. MediaPlayer info comes from a provider that answers any data source, so the duration no longer depends on the exact URI form. The stream for the content URI is registered so the resolver can serve the bytes.

In the test class, I am pulling the row and duration checks into a helper that reads files from the result activity's cache dir. The sixty-five-second test then asserts one split thread and parts of about 30, 30 and 5 seconds. The bad-clip test picks a good 65-second clip afterward and expects three parts with those lengths, which pins the offset reset.

A new camera test answers with a row that has only DISPLAY_NAME and no DATA, and expects two parts of about 30 and 5 seconds. Whether HomeActivity already falls back to the content resolver when DATA is missing still needs a look. If it does not, the path lookup needs that fallback for this test to pass.